The pause menu's wiring has names that mislead anyone reading it. The second action is called a "restart", but it plays the walkthrough's first level again through onNextLevel. The last two are called "guide" and "rules", but they open the solving-tricks and what's-in-the-app pages. In the menu dialog and the recomposition helper, the parameters are just first to fourth action, and the "Send feedback" callback is called onFeedback even though it opens the settings sheet. I want every name and comment to match the button it drives, with the menu behaving exactly as it does today.

When menuOpen is set, the pause-menu block in PupScreensKt builds five cached callbacks and passes them to GameDialogs.MenuDialog. closeMenu is the dismiss. menuRestart is a NameSaveAction over onNextLevel and menuOpen, rebuilt when the 0x70000 bits of dirty equal 131072. openSettings comes next. showGuide and showRules are StateUpdateActions over menuOpen and guideState with codes 3 and 4, and both are rebuilt when composer.f(guideState) reports a change. MenuDialog takes these as firstAction through fourthAction. It then hands them to HowToPlayDialog in a different order: onDismiss, thirdAction, fourthAction, firstAction, secondAction. So the position in the menu call and the button that finally shows are only linked through that reordering.

That reordering is the real problem. Inside HowToPlayDialog, the fourth constructor slot is onReplay and shows "Play the walkthrough again". The fifth slot is labelled onFeedback and shows "Send feedback". In the pause menu, that fifth slot receives openSettings. Nothing is miswired. The settings sheet's feedback row is what actually sends feedback, so opening settings from that button is intended. But a reader sees "restart", "rules" and "onFeedback" and gets a wrong idea of what each button does.

I'll fix this by renaming only, not by reordering parameters or changing what is passed. Reordering MenuDialog's parameters to match HowToPlayDialog would make the call site read more directly. It would also shift the defaults bit positions (onReplay at 2, onWhatsInApp at 16) and the dirty-slot masks such as 9363, which is risk with no gain. So in PupScreensKt, the locals become replayWalkthrough, showTricks and showPages, with matching cache and change-flag names. MenuDialog and MenuDialogRestart take onReplay, onOpenSettings, onSolvingTricks and onWhatsInApp. HowToPlayDialog's onFeedback becomes onOpenSettings. The comments should also say plainly that "Send feedback" runs onOpenSettings.

Everything that carries meaning must stay the same. That covers the StateUpdateAction codes 3 and 4, NameSaveAction's code 1, the 390 changed value, and the group keys passed to composer.V. It also covers the invalidation conditions: the 131072 test and the two guideState checks. In MenuDialogRestart, the constructor's argument order must still line up with the MenuDialog call it replays. Otherwise recomposition would quietly swap buttons, and nothing would flag it. The null-on-default logic in MenuDialog has to keep matching each renamed parameter to its own defaults bit.

The whole chain changes together: the call site in PupScreensKt, MenuDialog's signature, its Javadoc and inline comments, MenuDialogRestart's fields and constructor, and HowToPlayDialog's field. A test should open the pause menu and press each button. "Play the walkthrough again" should fire the onNextLevel path. "Send feedback" should open settings. The tricks and what's-in-the-app buttons should push codes 3 and 4 through guideState. "Got it" should close the menu. A second test should force a recomposition through the MenuDialogRestart scope and check that the buttons still map the same way afterwards.